The app's URL setting redirects requests through HttpUtil.queryUrl to another host, but the app, plugin and ROM update checks still contact the default host. Update checks should follow the same URL setting, so that pointing the app elsewhere covers every request it makes.

Today queryUrl fetches the HttpUrlModifier from SuningCaller.getInstance(). If a modifier is set, it rewrites the url with performModify before logging and building the OkHttp request. AppUpdateRequest, PluginUpdateRequest and RomUpdateRequest do not go through queryUrl. Each one builds its url with buildUrl() and hands it straight to its own OkHttpClient, so the rewrite never applies to them. I can't route them through queryUrl. It returns a String synchronously and is marked @WorkerThread, while these classes set up their own clients (RomUpdateRequest has explicit 10-second limits) and their own callbacks.

So I'll move the rewrite into a public static appUrl(url). It returns the modified url, or the input unchanged when no modifier is set. queryUrl will call it, and so will each update request's request() on the result of buildUrl(). The null-modifier case must stay a pass-through. Other direct OkHttp call sites probably need a look. A test should check that appUrl returns the input unchanged when there is no modifier and returns the modifier's output when one is set.